The Accept and Refuse buttons in the room invitation dialog still attach their click handlers through the old listener-setting call on ItemComponent. Other dialogs and panels register handlers through the current method. This dialog should follow the same API, so it compiles and its buttons keep responding.

RoomInvitationDialog builds two icon buttons through uiFactory.createIconButton(NORMAL), labels them with translated text through selectItem, and gives each an anonymous ContextListener by calling setListener. Accept joins the room. Refuse calls rememberDontBother. Elsewhere in the codebase, button handlers on ItemComponent are moving to addItem: PostDialog, TopicDialog, DeletePostDialog, LockDeleteTopicDialog, MoveTopicDialog, TopicListPanel, ForumTreePanel and RoomListPage all pass their ContextListener through addItem now. This dialog is out of step with them.

The fix is narrow. I swap setListener for addItem on both buttons and leave the listener bodies exactly as they are. That keeps Accept's private, non-forced join and Refuse's rememberDontBother call as they are now. I don't rewrite the handlers or add a shared listener class, because the other dialogs keep their anonymous classes. The name addItem suggests it may add a listener rather than replace one, so I should check that it isn't registered twice on the same button. A test should click each button and confirm its handler runs exactly once.